Callers that look up a dish's type relations have to cast each element they get back to DishAndType before reading its type id, and the same goes for some JSON-to-entity calls elsewhere. The casts clutter the order-entry screen, and the compiler cannot check them. The lookups should hand back correctly typed results so callers read the type id directly, with behaviour unchanged.

In OrderAddClient, both places that add a dish to an order take the first element of helper.getDishAndType(dishId), cast it to DishAndType, read getTypeId(), and use the result for setData7 and for a log line. The cast is there because the helper probably returns an untyped list. The same pattern appears in GetData, along with a cast on the result of JsonUtil.getEntityByJsonString. I would rather give the lookup an element type at its source than keep a cast at every caller, or hide the cast in a small wrapper that would still be unchecked. Once the lookup is typed, how the helper and JsonUtil declare their return types still needs a look. Each call site can then call get(0).getTypeId() directly, and the DishAndType import here becomes unused and can go.

One edge case stays as it is. A dish with no type row still makes get(0) throw. The existing comment in the first method already says so, and neither method in this file catches it, unlike GetData. I am not changing that here. To test, the project should compile with no cast at these sites, and adding a dish that has a type row should still store the same typeId via setData7.